When the feature branch has new commits pushed by someone else and the trunk has also moved on, integrating the trunk into the local feature branch goes wrong. Their commits should be pulled in first, then the trunk, and after that the rebased branch should be pushed. Otherwise the remote work gets lost or the push gets rejected.

Today `RewriteDetector.isCompleteRewrite` treats the local branch as a complete rewrite of the remote branch only when the remote tip id is exactly one of the former tips that `Repository2.collectRefCommits` returns for the local ref. That is too narrow. The remote tip can also be reachable from a former tip without being equal to one, for example after several rebases and pushes. Probably the opposite mistake matters for this scenario as well: a remote tip that was never on the local branch must not count as rewritten. I want the check to ask whether the remote commit is reachable from any former tip. To answer that I warm a `CacheWalker` with the note refs plus the former tips, then let a `CommitComparator` decide full reachability. If there is no remote id or the list of former tips is empty, the answer stays false.

In the integrate test I extend the existing flow. Another clone checks out feature/x, pushes a commit to it, and pushes a trunk commit too. Locally I add a commit and run integrate. I assert that feature/x~1 is their commit, which shows the rebase landed on the remote feature branch. Two more integrations then rebase onto the trunk and push. I check that the bare repo's feature/x matches the local one and that the diff against origin/main lists f, g, h and i.